In the share-download dialog, the download-success flag and the selected share items are passed in as observables, but the dialog ignores later changes to them. Setting the success flag to true or picking new items after the binding has run leaves the view stale. The dialog should reflect these updates right away, showing the relevant section and the correct checked state without being bound again.

DialogShareDownloadBindingImpl passes 0 as the observable count to its superclass. setDownloadSuccess and setShareItems only store the value and set dirty bits 0x1 and 0x2. onFieldChange always returns false. The binding reads ObservableBoolean and ObservableField values only when its bindings execute, and never subscribes to them. A later success.set(true) or items.set(...) therefore never marks the binding dirty, and executePendingBindings has nothing to re-run. The cause is that the binding treats these two variables as plain values instead of observable fields.

The fix wires them in the usual data-binding way. The superclass gets a local field count of 2. Each setter calls updateRegistration with its own slot: 0 for downloadSuccess and 1 for shareItems. updateRegistration also drops the listener from a previous instance when the setter is called again, which handles replacing the observable. onFieldChange maps slot 0 to dirty bit 0x1 and slot 1 to 0x2, the same bits the setters already use, and returns true so a rebind is scheduled. The existing bit layout in executeBindings can then stay as it is, though I should check that it reads .get() on both observables under those bits. Passing null to a setter should just unregister.

The test should inflate the binding, set both observables, and execute once. It should then flip the boolean and set a new ShareCardDownLoadVo with shareUrl true, and execute again. Finally it should assert that the checkbox's parent is VISIBLE and the checkbox is checked.